Failure codes in the firmware code are bare integers such as -1, 1, 2, 5, 9, 11, 13, 14 and 15, scattered across the installer, task, command-handler and storage code. Nobody can tell what a code means without tracing its origin, and it is easy to mistype one. Each code should read by its meaning everywhere it is used, and every value must stay exactly the same.

In InstallFirmwareService, when an upgrade fails, the code builds an UpgradeInfo with both auto-upgrade stage counters reset to 0, step FAILED, and data InteractionResult.error(-1). That -1 is the generic "something went wrong" code. The same literal appears in the task base class, in CommandsHandler and in FirmwareStorageImpl. The other literals mean things like unreachable, unauthorized, upload failed and timeout. I'm putting them all in one place, CommandExecutionCodes, and static-importing the named constants. I prefer that to local private constants in each class, because the codes are shared across files and the clients that receive them compare against the same values.

Here I only replace the -1 with ERROR_CODE_UNKNOWN. This is valid only if that constant really equals -1, and I need to check that in CommandExecutionCodes. Behaviour must not change: whoever receives the FAILED status should still see -1. A test should check that a failed upgrade reports step FAILED, both stages at 0, and error code -1.